The fair-selection test in DataSyncManagerTest also asserts what other clients see and what an accepted upgrade returns. That belongs to the upgrade scenario and muddies what the test covers. It should check only the selection itself, and the upgrade test should state the declined and accepted outcomes clearly.

The selection test calls app.setFairConfiguration with the second entry of sync(0).data.getUsedConfigurations("apparel"). It then asserts that configIds(0) is "apparel2027b". It also asserts configIds(3), plus configIds(1) as the full list "apparel2027", "apparel2027b", under a comment saying an accepted upgrade returns the whole list again. The upgrade test below expects something different. After sync(0) fails with Error.FAIR_UPGRADE, it expects configIds(1) to be just "apparel2027", so an accepted upgrade there yields the server's list, not the whole local list. The two tests state different accepted outcomes, and the selection test is reaching into behaviour it does not set up.

I will drop the configIds(3) and configIds(1) assertions and their comment from the selection test, leaving only the configIds(0) check after the selection. I am not moving those expectations elsewhere, because the upgrade test already pins the accepted case. There I will add a short comment saying that declined keeps the current fair (configIds(2) stays "apparel2027b") and accepted takes the server's list (configIds(1) is "apparel2027"). That way each outcome is pinned in exactly one place. No production code changes.